Tests check database contents with raw SQL that has the searched values pasted into the query text, such as the word 'bac' in the dictionary check after a drag. The test queries should pass these values as bound parameters instead, so the checks read clearly and stay consistent with how values should reach SQLite.

Right now the shared test helper FirstLaunchTest.row opens the named database and calls rawQuery(query, null). Every caller therefore has to embed its literal values inside the SQL string. In this test, the check that BAC, once played, lands in the French dictionary (databaseNames[2]) and not the English one (databaseNames[1]) uses word = 'bac' written straight into the query. ResultsTest and FirstLaunchTest do the same with pb_id numbers and 'bind'.

My fix is to give row a trailing String... values and pass that array to rawQuery as the selection arguments. Then callers write ? and supply the value. Queries with no placeholders, like the settings and score lookups, still work unchanged, because an empty array is given when no arguments are passed. Inside row, the local array that collects the column strings is currently named values, so I rename it to columns to avoid clashing with the new parameter.

Here I replace both 'bac' literals with ? plus "bac". The expected counts stay the same: 1 in the French dictionary and 0 in the English one. Those assertions are what pins down that the player's word was written to the right dictionary.